The live-lesson tests still swallow a VerifyError while the app starts its modules, because the Umeng analytics jar once failed to load on a plain JVM. That workaround can now go, so a real startup failure is no longer hidden. The lesson-jobs test also never exercises the follow-read job. When the teacher sends a follow-read, the child should see the prompt for the word, and a no-sound indicator should appear if nothing was heard.

Setup in LiveLessonJobsTest idles the main looper for one second so the app starts its modules, which it does 500 ms after startup. That idle is wrapped in a try that discards VerifyError, because Umeng's common jar could not load. If the analytics SDK now loads on the JVM, the catch only hides failures. I'll make it a plain idleFor with a short comment. LiveRoomGamesTest's enterRoom has the same catch, so it gets the same change. Without the catch, any leftover VerifyError will fail setup loudly, which is what I want.

For follow-read, after the quiz-ended check I'll call deliverFollowRead("三角形", 2000) on the current room and step the clock 100 ms. The test should pin the exact prompt text in tv_word: "请跟读三角形，大声点呦！". I then step 2500 ms, past the 2000 ms duration, and assert iv_no_sound is shown. The test gives the recorder no input, so that is probably the "nothing was heard" path. I put these checks before onBackPressed so the room is still live. Whether deliverFollowRead already exists on the room stub still needs a look.